The item holders on CrabClawItem and CrabSpearItem are public static fields named `block`, even though they hold items. Anyone reading or calling them gets misled. Rename them to `item` so the name matches what they hold, and keep everything that uses them working.

CrabSpearItem and CrabClawItem each expose an @ObjectHolder-injected `public static final Item block`. The spear's tier, in func_200924_f, builds its repair Ingredient from CrabClawItem.block. CrabDiesProcedure drops a stack of CrabClawItem.block. Because these are public fields, renaming them to `item` breaks every reference. So I also have to update the spear's repair ingredient and its comment, the drop in CrabDiesProcedure, and the asserts in ArthropodsTest. The ObjectHolder strings "arthropods:crab_claw" and "arthropods:crab_spear" stay the same, so injection still resolves.

While I'm tidying names, I'm also renaming `$_dependencies` in CrabEntity's death handler to `dependencies`. That is only a local variable. The map keys "x", "y", "z" and "world" must not change, because the procedure reads by those keys. The tests should still confirm that CrabClawItem.item is the same object as the registry's crab_claw, that a killed crab drops that item, and that the spear repairs only with a crab claw.